The validator for train input uses vague local names: the result is called flag and the input text s. This makes it hard to see what isValid returns or what it parses. Give these locals descriptive names without changing behaviour, matching the click listeners.

Right now TrainValidator.isValid sorts activity.trainNames in place and binary-searches it for the typed text. On a hit, it takes the text before the first newline, trims it as the train number, starts a StationLoadTask, and sets a boolean named flag to true. Otherwise flag is false. The names flag and s say nothing. The fare and train-between click listeners are being moved to invalid, train and stationData at the same time, so this class should read the same way. I will call the boolean valid, since here true means the input matched, and the string text.

This is only a rename. The sort, the search, the substring and trim, and the task launch stay exactly as they are. Edge cases are therefore unchanged, including text that matches an entry but has no newline, where indexOf returns -1. A test should pin down that a listed name still returns true and starts the load, and that an unlisted string returns false.